Our Robolectric tests each bring their own way of talking to the fake shop server. StorePageTest opens a raw HttpURLConnection and parses the reply with Gson. SignInTest goes through NewJSONParser and hands back org.json objects, and other tests borrow its post and account helpers. Shopper has yet another poster and its own way of making an account. These paths can drift apart and return different JSON types. All tests should share one way to post forms and to set up accounts, so every server call is made and read the same way.

Right now StorePageTest.signedInUser builds url-encoded form strings by hand and sends them through a package-private post(path, form) that opens an HttpURLConnection, writes the body, and reads the reply into a string. The caller then parses that string with JsonParser to get data.user_id. SignInTest has its own post(path, fields...) on top of NewJSONParser, which returns org.json JSONObject, plus an account helper built on it. HomeScreenTest imports both from SignInTest. Shopper already has a varargs post that returns a Gson JsonObject, and a register and registerWithHomeAddress that run their own sign-up sequences.

I want Shopper to be the one owner of server calls. SignInTest's account helper moves into Shopper as account(mobile, password). It runs getOTP, validateOTP with the last OTP, and registerUserDetails. It asserts the code is "200", then returns getUserDetails' data as a JsonObject. register goes away: signIn calls account(MOBILE, PASSWORD), and registerWithHomeAddress takes its user_id from account. I prefer moving the helpers into Shopper over keeping SignInTest as the shared home, because Shopper already returns Gson objects and is not a test class that others have to import from. It also makes StorePageTest's hand-written HTTP client unnecessary. StorePageTest can then drop its URL, stream and JsonParser imports. signedInUser and the favourite-store test no longer throw Exception.

Every caller has to switch from org.json to Gson style. getString becomes get(...).getAsString(), and optString("code") in HomeScreenTest becomes get("code").getAsString(). That is stricter: a missing code now fails with an exception where before it gave an empty string. I accept that, since a missing code should fail the test anyway. Also, registerWithHomeAddress used to pass the OTP as pin and read user_id from validateUser. Now it goes through getUserDetails with an empty pin, so I need to check that the fake server fills user_id in getUserDetails' data. The old register read the OTP from the getOTP reply and passed country_code to validateOTP. account reads it from Host.server().lastOtp and sends no country_code there, which is worth confirming against the fake server too.

Nothing new needs testing. The existing tests pin the behaviour. The store page test still needs a user_id from the OTP validation. The referral and password-reset tests still read referral_code and user_id from account. The sign-up test still gets "200" from getUserDetails. All of them should pass unchanged through the shared helpers.